The video screen's presenter is out of step with the data and events it consumes. The baby ranking answer now carries attention and ranking as strings, and the separate string getters it used are no longer there. The video event source also sends a single typed notification instead of either a buy-parameters object or a bare number. Today the presenter reads the old shapes, so it no longer builds against them. The attention and ranking header, the interaction-list purchase, the trial-view purchase and the payment-result handling must keep working as before.

In the ranking callback the presenter stores int attention and ranking in mVideoModel via setArrention and setRanking, and passes separate string forms from getStrAttention and getStrRanking to showAttentionAndRanking. In update it checks that the observable is a VideoEvent, then branches on the argument's class. A BuyParams opens payment for its user id, and an Integer is unboxed and compared against 2 (trial) and 4 (payment result). Both callbacks have to follow the new shapes: ranking values that arrive as strings, and one payload that carries a type and optional data.

For the ranking I keep the model's int fields and convert with Integer.parseInt, handing the raw strings straight to the view, whose showAttentionAndRanking takes Strings. A non-numeric or null value makes parseInt throw. The existing catch of Exception then swallows it, and the view update that follows is skipped. That matches how other failures in that block behave, but it is worth noting. For update I reject anything that is not a VideoEvent with an EventPayload. The BuyByInteract type casts getData to String and opens "payinteractive" for that user. Every other type falls into the existing numeric dispatch on getType, where anything other than 2 or 4 is still ignored. Branching on the payload's type keeps one notification shape and avoids growing more instanceof checks.

The places that notify VideoEvent probably need updating to send the payload for buy, trial and payment-result events. A test should check that each of the three event types reaches the right view call and that unknown types do nothing. It should also check that numeric ranking strings reach both the model and the view.